After a user leaves the service, the app restarts into the main screen with the token cleared, but no anonymous account exists yet. The main screen then asks the server for its tabs without a valid session, so the home feed may not load. Leaving should end in a working home screen, as it does after a fresh launch from Splash.

Right now LeaveHellobotActivity.onLeft resets AppPreferences, sets the token to null, and at once starts MainActivity on MainTab.HOME with a cleared task. Splash creates the anonymous user before Main runs, but this path skips that step, so Main's tab request probably goes out with no account. I'll call AppSession.syncAccount() first and only restart once it finishes, observing on the main thread. I restart on error as well, because leaving the user stuck on the leave screen would be worse than a degraded home. I'm putting the restart in its own method so both callbacks share it instead of repeating the intent code.

In AccountTest, the leave scenario should check that the restarted MainActivity really shows its home list. Calling HomeFeedTest's homeList(restarted) before checking the profile tab does that, so a missing anonymous account shows up as a failure.